The modification-request payloads that PAN address and personal-profile screens build use field names the backend no longer recognises. Requests to create an account modification therefore carry the wrong keys. The payload needs to match the backend's current field naming so these modifications are accepted again.

Right now getCreateModificationData fills ModificationActionData with modificationMode, modificationReason, isPermanentSelected, isDobSelected and isCorrespondenceSelected. It wraps that in a ModificationAction keyed by modificationType. These are probably serialized straight into the request body, so the keys go over the wire as named. The backend contract expects modificationRequestType, requestType, updateAddressResidential, updateDob, updateAddressAdditional and action. I'm renaming the properties on the data classes themselves rather than adding serialization-name annotations, which keeps the Kotlin names and the JSON keys identical.

Those data classes are shared, so every call site must move together. ProfilePersonalUiModel.getPersonalDataModification also needs occupation renamed to occupationId and incomeDetails renamed to income. Any other builders or parsers of these types still need a look. The values themselves stay the same: "ACCOUNT_MODIFICATION", "WITH_PROOF" or "WITHOUT_PROOF", and "CREATE_MODIFICATION". A test should serialize both payloads and check the exact key names. It should also check that the boolean address and DOB flags map to the right keys.